The refresh button in the toolbar does nothing on the village and city screens. A user who taps it expects the list of villages or cities to be fetched again from the directory API and redrawn with the newest totals. Today the tap is ignored, so the only way to see updated counts is to leave the screen and come back. Refresh should reload the list in place on both screens, and it should be covered by a test.

Right now the options handlers on VillageActivity and CityActivity deal only with the home/back item, which calls finish, and pass everything else to super. So menu_refresh falls through and nothing happens. VillageFragment's handler just calls super and returns true, so it swallows the tap. The fetch logic already sits in each screen's getData, so the fix is to call it again with the same URL the screen loaded first: the village list endpoint for the village screens, and the city endpoint built from mVillageID for CityActivity. That is simpler than adding a separate reload path or restarting the activity, and it keeps the loading and binding code in one place. One thing to check is that getData installs a new adapter rather than changing the old one in place. If it changed the old one, a repeated fetch could leave stale rows or duplicate them.

For the test I want to confirm that clicking the menu item really triggers a new load, not only that the handler returns true. Before clicking, I save a reference to the list's current adapter, fire the item through the Robolectric activity shadow's clickMenuItem, and assert that the click is handled. Then I wait until the list holds a different adapter instance, which shows that the API answered again and the answer was bound. I run this on both the village and the city screen inside the existing navigation test, before the row clicks that start the next activity, so those later checks still run against a freshly loaded list.